The user service's API has been reshaped, and MainActivity no longer matches it. The activity still asks the service's store for today's progress, the past day's date and its cache under the old type and accessor names, so it no longer builds.

MainActivity needs to work against the new API. The past-day calendar view, its Skip title with the formatted date, the can-skip and old-date checks, and the main screen's today-progress observation should all behave exactly as they do now. These are core parts of the today tab, so nothing the user sees should change.

MainActivity reaches into the user service in several places. In the skip logic it gets the past-day service from pastUserService(), takes its store as a UserDataStore, reads UserDataStore.StoreLiveData and calls getTodayProgressLiveData() to get the past TodayProgress. It declares the cache as a bare UserCache. It calls getDate() to decide whether the day is older than the cutoff, which the comment describes as eight days before now. When the calendar opens a past day, it gets a UserDomainService from the "past_scope_id" Koin scope and observes that service's today-progress LiveData with pastProgressObserver. Leaving the day removes that observer and closes the scope. The Skip title formats the same date. In the main observation setup, todayProgress is bound to the current user service's today-progress LiveData.

The service now exposes its store as the nested type UserDomainService.UserStore, with a nested StoreLiveData whose today-progress accessor is getTodayProgress(). The cache type is nested as UserDomainService.UserCache. The date accessor is getLastSyncDate(). UserDataStore still exists: the Koin module builds each UserDomainService, including the scoped one under "past_scope_name", with a UserDataStore. But getStore() no longer returns that type, so the activity cannot keep declaring its locals as UserDataStore.

One option is to add forwarding methods with the old names to the service so that callers stay untouched. I would rather update the callers. Old aliases would leave two names for the same LiveData and date, and that invites exactly the kind of mismatch I most need to avoid here. CompleteEngagementsReceiver is being moved to getTodayProgress() as well, so the old accessor name is going away from callers anyway. getLastSyncDate() is probably the same value that getDate() returned under a clearer name, but before I trust the eight-day cutoff and the title text to it, I should confirm that in the service.

The delicate part is the past-day observer. observe(this, pastProgressObserver) and removeObserver(pastProgressObserver) must go through the same accessor on the same scoped service. Otherwise removal silently misses, and a stale observer keeps firing after the scope is closed. Both sites should use getTodayProgress(). The null checks on the past service, its store, the live values and the LiveData stay in place, and the canSkip fallback stays as it is: the past cache first, then today's progress. Only the declared types and the names change. The capabilities and received-invitations accessors on StoreLiveData keep their names, and I should check that they still exist on the nested type.

A test should open a past day and confirm that its progress reaches pastProgressObserver. It should then leave the day and confirm that the observer no longer receives updates. It should also check that the Skip title carries the formatted last-sync date, falling back when the past service or its date is null. isOldDate should flip at the eight-day cutoff. Finally, the main todayProgress binding should still reflect the current service's progress.